The tag-status ad callback passes the tapped item's position to the full-screen viewer through an unclear `l()` call on the RecyclerView holder. This is hard to read and easy to break. It should use the standard, readable holder position accessor, so the viewer opens at the tapped item.

In FullViewOpenCallback, both onAdClosed and onAdFailed build a Bundle containing the list, the position, the page, the api endpoint and the category id. For "pos" they read listener.holder.l(), and the name says nothing about which position it returns. Nearby code is dropping the same kind of unclear calls on ViewPager2, AlertDialog.Builder and the action bar in favour of their named API. I plan to do the same here with getLayoutPosition(), which I take to be what l() returns. I'll confirm that against the holder class before I switch.

Another option is getBindingAdapterPosition(), and MyProfileActivity uses it in its click listener. I'm choosing getLayoutPosition() because it keeps the current behaviour and doesn't add a NO_POSITION case. Both branches need the same edit, or the viewer will open at different positions depending on whether the ad closed or failed. The test I want checks that "pos" in the bundle equals the tapped item's index, for both onAdClosed and onAdFailed.